When street cards are dealt, the loop stops early in two cases. One is after the current player's cards are drawn. The other is when a player is not seated at the table. Every player later in the list then gets no cards shown. All players should be drawn, as the fantasy variant already does, so the table display is complete.

The loop goes through each player's cards. For the current player it resets the current dealt cards and calls setPlayerCards with the current seat's deal area and discarded area, then returns. For anyone else it looks up a deal card area through otherPlayerSeats.getDealCardAreaForPlayer. If that lookup gives null, it logs "Player is not joined in table" and also returns. Both returns leave the whole method, so any player listed after the current player, or after a player who has not joined, is never drawn. The fantasy variant handles both spots with continue. The fix is to use continue here as well, so only that one entry is skipped.

I keep the log and the null check as they are. Before I change this, I need to check that nothing after the loop counted on the early exit. A test should feed a list where the current player comes first, with an unjoined player in the middle. It should then check that every joined player after them still gets their cards.